The field that holds the result of halving an image in the landscape drawing code is called croppedBitmap. Nothing is cropped: scaleImageInHalf scales the whole image to half size. The misleading name makes the landscape paths for the background, the body and the blink images harder to follow. It also hides the fact that a fresh half-size bitmap is allocated on every call, which matters when reasoning about memory. I want the field renamed so its name says what it holds, with no change to drawing behavior.

Right now scaleImageInHalf builds a matrix with postScale(.5f, .5f) and assigns the incoming image to scaledImage. It then calls Bitmap.createBitmap over the full width and height of that image with the matrix applied, stores the result in the croppedBitmap field and returns it. The comment above that call already says it allocates a new half-size bitmap each time and overwrites scaledImage and croppedBitmap. Every caller in the landscape branches assigns the return value back into croppedBitmap and draws it, centering horizontally with the mXOffset shift. The background is drawn at mYOffset. Body and blink images are anchored to the bottom using getScreenHeight() minus the bitmap height.

The trouble is only the name. "Cropped" suggests a sub-rectangle is being cut out. The createBitmap call always starts at 0,0 and covers the full source, so the result is the whole image, halved. Anyone touching the positioning math, which reads getWidth() and getHeight() off this field, could wrongly think the dimensions come from a crop. halfSizeBitmap states exactly what the field holds and matches the method name.

One alternative is to go further and stop writing the field at all. I could make the result a local in each caller, or stop scaleImageInHalf from writing shared state, since the callers immediately reassign the field from the return value anyway. That would be a behavior-neutral cleanup only if nothing else in the class reads the field between frames, and I haven't confirmed that. It would also blur this into a refactor. I'm keeping it a pure rename: the field declaration, the assignment and return inside scaleImageInHalf, the comment that names the field, and every call site in the background, body and blink drawing paths. Drawing arguments, offsets and the null or paint arguments stay exactly as they are.

Edge cases are about completeness rather than logic. Every occurrence has to be renamed, or the class won't compile. That includes the portrait-versus-landscape background path, both bodySize branches (== 100 and otherwise) in the two body-drawing sections, and both branches in the byakuyablink and byakuyabodychibiblink sections. The chibi blink block is nested one level deeper, so it's easy to miss. The field is private, so nothing outside the class should reference it. I'd still search the project for the old name in case reflection or a string mention exists somewhere. The scaledImage field keeps its name and its role. The per-call allocation the comment warns about is untouched and is a separate concern.

Nothing else needs to change alongside this: the method signature, return type and the comment's description of allocation stay the same. The comment just now names the new field. If any documentation or notes refer to croppedBitmap, they should probably be updated, but that still needs a look.

For testing, behavior must be identical. The useful check is that landscape rendering still produces the same output. Background, body at default and non-default bodySize, and both blink images should have the same size and position as before. A unit test could call scaleImageInHalf on a known bitmap, for example 800x1280, and assert a 400x640 result. That also documents that the image is halved, not cropped. Compilation itself confirms no reference was missed.